The web view activity that handles in-app browsing and file downloads is littered with bare integer literals: SDK level checks, permission results, notification visibility, view visibility, scrollbar style, window feature requests, and even the home menu item id. Unnecessary casts also appear around the layout id and the toolbar title. None of this changes behaviour, but it makes the screen hard to read and review, and it is easy to pass the wrong number without noticing. I want the activity to read in terms of the framework's named values, behaving exactly as it does today.

WebNewActivity works, but it reads like a table of magic numbers. The download listener checks `Build.VERSION.SDK_INT >= 23`, compares `checkSelfPermission` against `0`, and calls `setNotificationVisibility(1)` in both the permission-granted branch and the pre-23 branch. `onPageFinished` hides the progress bar with `setVisibility(8)`. Setup calls `setScrollBarStyle(33554432)`. `onCreate` requests window features `1`, `5` and `2`. `onOptionsItemSelected` compares the item id against `16908332`. On top of that, `setContentView` gets a redundant `(int)` cast and the title gets a `(CharSequence)` cast.

The main problem is readability and reviewability. Every one of these numbers has a named framework constant, and the constant is what a reader actually needs. Nobody recognises `16908332` as the home/up button, or `33554432` as the outside-overlay scrollbar style. Without the names, you can't easily confirm the value is what was intended.

The mapping I'm applying follows the platform's published values:
- 23 becomes `Build.VERSION_CODES.M`.
- 0 for a permission result becomes `PackageManager.PERMISSION_GRANTED`.
- 1 for notification visibility becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.
- 8 becomes `View.GONE`.
- 33554432 becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`.
- Window features 1, 5 and 2 become `Window.FEATURE_NO_TITLE`, `FEATURE_INDETERMINATE_PROGRESS` and `FEATURE_PROGRESS`.
- 16908332 becomes `android.R.id.home`.

All of these are compile-time constants with identical values, so the compiled behaviour should not move. That is the point: this is a pure readability change, not a fix. I need two new imports, `android.content.pm.PackageManager` and `android.view.Window`. `View`, `DownloadManager` and `Build` are already used in the file.

I'm deliberately not restructuring anything else, even though the code invites it. The two download branches duplicate the whole request-building sequence, and folding them into a helper is tempting. I'm also not switching to ContextCompat's permission check or removing the SDK gate. Doing any of that would mix a behaviour-neutral rename with logic changes and make the review harder. I'm also leaving the `android.permission.WRITE_EXTERNAL_STORAGE` string literal as is. Its `Manifest.permission` counterpart would be a reasonable follow-up, but it isn't needed for this pass.

A few small edge cases to watch:
- Dropping the `(CharSequence)` cast on `setTitle` is fine because the argument is a String literal. The overloads are `setTitle(CharSequence)` and `setTitle(int)`, so there's no ambiguity.
- Dropping the `(int)` cast on `R.layout.activity_web` is fine because the field is already an int.
- `android.R.id.home` must be fully qualified. The file also refers to the app's own `R`, and an unqualified `R.id.home` would resolve to the wrong class or fail to compile.
- Order still matters for `requestWindowFeature`: the calls must stay before `setContentView`, and they do.

The change is mechanical, so there's nothing new to pin down in a unit test. What matters is that behaviour is unchanged. A reasonable check is that the activity still compiles, the up arrow still finishes the activity, the progress bar disappears once a page finishes loading, and a download still shows a notification that stays visible after completion. If there's an instrumentation test around this screen it should keep passing unmodified; I'd also confirm the project's other references to these values still build.